Changing a nickname on the edit-nickname screen does not work as it should. The save passes the stored user id to the server where the session token belongs, so the change is made against the wrong session. The local session is also refreshed with that id instead of the token. After a save, the nickname should change on the server for the logged-in session, the cached user should show the new nickname, and the screen should close. If the save fails, the button should work again.

Right now saveNickname reads AppPreferences.getUserId() and passes it as sessionId to userRepository.modifyUserInfo. It then passes the same id as the session argument to SessionManager.refreshUser. A user id is not a session token, so the server call probably targets no valid session, and the refreshed session would hold the id in place of the token. The fix is to read AppPreferences.getToken() once and use it for both calls. The bind-phone and bind-account tasks already pass a token to refreshUser, so this matches them. The header comment still says the function calls login with the user id, so I'll correct it to say modifyUserInfo with the stored session.

The fallback for a missing in-memory user reads "cached_user_info" with getString and then checks for null. The sibling tasks are moving to getStringOrNull for the same key. getString probably hands back a non-null default, which would make that null check meaningless, so I'll switch to getStringOrNull. A missing value then really skips the parse, and a bad parse still yields null and skips the refresh.

The finally block re-enables the save button through the binding. The sibling tasks now reach their buttons through short binding names such as h, so here the save button becomes binding.d. The name is unclear, and I still need to confirm that d is the save button in the layout. A test should log in, save a new nickname, and check that getUserInfo with the token returns it and the activity finishes. A second test should check that a refused save leaves the button enabled.